The ad item binding for Telefake lists is out of step with the rest of the project's bindings. Its view-id table uses raw numeric resource ids, which silently break whenever resources are renumbered. Its click callback still uses a stale name and signature that the OnClickListener.Listener contract no longer expects. The binding should compile against the current listener interface and resolve its views by symbolic id.

Right now ItemTelefakeAdBindingImpl fills sViewsWithIds with hard-coded integers such as 2131362271, 2131362997 and 2131362127. They map to slots 1, 2 and 3. Those values only hold for one build of the R class, so any resource change can point the table at the wrong views or at nothing. The three views are the ad image, the ad body and the ad title. I'll reference them as R.id.ad_image, R.id.ad_body and R.id.ad_title, which needs an import of quadalin.lovechat.R, and keep the same slot numbers. The click stub is _internalCallbackOnClick(int, View). The sibling bindings, such as EmptyFlatAlertBindingImpl and FlatAlertBindingImpl, now implement onItemClick(int sourceId), so this class has to match or it won't satisfy OnClickListener.Listener.

The body only reads the local clickAction and sourceId. It doesn't seem to use the View argument, so dropping it should be harmless. The generated OnClickListener callback probably needs a look to confirm it calls onItemClick with just the id. A test should check that the three ids resolve to their slots and that a click runs clickAction, or does nothing when it is null.